The reset-screen function class, and several similar callback classes, refer to standard library types and helpers through short, unclear names such as sy.j_2, ry.c_2, eo.r_2.r, dz.y_2.t, fy.t_2 and ax.n_2. Anyone reading or debugging these classes has to guess what each one is: a base class, a null-check, a view lookup, the unit value, an observable. I want these references spelled as the real Kotlin runtime, AndroidX view-binding and RxJava names they stand for, with behaviour left exactly as it is, so the code can be read and maintained directly.

ResetScreenBinders is one class holding many single-argument functions, with the kind field picking the body in x. Nearly every branch starts by calling eo.r_2.r(value, "it") or a similar name string before using its argument. The view-binding kinds (0, 9, 13 and 19) look up children with dz.y_2.t(view, viewId) and null-check each result in a fixed order. The unit result is fy.t_2.a, kinds 8, 11, 12, 17 and 18 cast their argument to fy.t_2, and kind 21 casts to ax.n_2. The class extends sy.j_2 and implements ry.c_2. None of these names says what it is, so a reader has to work it out from how it is used.

Usage settles the meanings. A two-argument call with a value and a parameter name, made before any dereference, is Kotlin's Intrinsics.checkNotNullParameter. A lookup by view and id that returns a nullable child is ViewBindings.findChildViewById. The value returned as "nothing happened" is kotlin.Unit.INSTANCE. The type that kind 21 maps through a ResultMapper is io.reactivex.Observable. The base pair is kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. ProfileDelegate, FirmwareFunction and TaskDispatcher use the same unclear names, so they get the same rewrite. FirmwareFunction also calls eo.r_2.j for equality, which becomes Intrinsics.areEqual. Further files probably follow the same pattern.

I will write fully qualified names at each call site rather than adding imports. The rewrite stays mechanical and the new names can be checked one by one. It also keeps the shorter names clear of any local types called Unit or Observable that the project may have. I am not wrapping these helpers in a local utility class, and I am not keeping the short names with a comment beside them. Both choices would leave a layer of indirection between the reader and a well-known library call, which is the problem I am fixing.

Behaviour must not change at all. The parameter-name strings ("it", "intents", "action", "$this$adapterDelegate", "$this$adapterDelegateViewBinding") stay as they are, because they appear in the null-check failure message. The view lookups keep their order, so viewId still holds the id of the first missing view when the binding fails. The direct root casts stay where they are, so a root of the wrong type still fails with ClassCastException rather than the later exception. Kind 16 still null-checks the Integer before unboxing it. The casts to kotlin.Unit in kinds 8, 17 and 18 still fail for a non-unit argument. The override method x and the call intents.I(...) in kind 21 keep their names. I still need to check that both resolve against the new base types and Observable, and that ig.a_2 and ig.b_2, which I am leaving alone, still compile.

Beyond the classes already listed, I should search the whole project for any remaining eo.r_2, dz.y_2, fy.t_2, ax.n_2, sy.j_2 and ry.c_2 references, so the old and new names do not end up mixed. Once nothing uses them, any declarations behind the old names may become removable, but that needs its own look.

Tests should fix the existing behaviour so this rewrite is shown to be neutral. They should check that:
- passing null to a kind's x fails with the expected parameter name;
- kind 1 rejects ResetCardHidden and accepts other cards;
- kinds 8, 17 and 18 return ResetConfirmed, Dismiss and SubmitPending for the unit value;
- kind 16 is true only for 6;
- a layout missing one required child makes kinds 0, 9, 13 and 19 report that first missing id.